The splash screen's ad settings handler is needlessly long. It reads each entry under "ADS" into its own local variable, such as applovinInter or ironAppKey, and then copies each one into the matching Setting field. The startup thread also ends in a return that does nothing, and the app-selection screen keeps an unused local copy of Setting.SelectedApp. This clutter makes the startup code harder to read and change. I want the code tidied so each ad setting is written straight into Setting. Startup behaviour, the values Setting receives and the "YES"/"NO" handling must stay exactly as they are.

Today the data callback takes the "ADS" child as adsSnapshot. It pulls nine string values into final locals, such as rewardOrInter, applovinInter and showAds, and then assigns them one by one to Setting.ApplovinInter, Setting.reward_or_inter, Setting.AppKey, Setting.adNetwork and the rest. None of those locals is used again except for that one copy. The mediation and initialisation logic after them works on the Setting fields, or at least I need to check that it never names the locals. If it doesn't, I can assign each getValue(String.class) result straight to its Setting field and drop the extra step. I keep the same key for each field, for example "iron_appkey" still goes to AppKey and "addApp" to AddApp. A null value is still stored as null, just as before.

The reads now happen in the order of the assignments rather than in the old read order. That is harmless because child() and getValue only read from an immutable snapshot. In the startup thread, getData() is followed only by a return in the try block, and the catch for InterruptedException is empty. The return after it only matters if code follows the try/catch inside run(). I'll confirm nothing does before removing it, because otherwise the thread could go on to run more code after getData(). In the other fragment, middleName holds Setting.SelectedApp and is never read, so dropping it changes nothing.

This is a behaviour-preserving cleanup, so a test should pin down the results rather than the structure. Given a snapshot with known "ADS" values, every Setting field should end up with the value from its own key, and a missing key should still leave null. After the wait loop, the splash thread should call getData exactly once. The "YES", "NO" and other-value paths should behave as they do now.